The feed screens still depend on the androidx.paging library through PagedList and AsyncPagedListDiffer, even though the lists are loaded whole from the database. The project needs to stop depending on that library while the entry and video lists keep updating their adapters exactly as before.

EntryListObserver is an Observer of PagedList<Entry>. Its callback a hands the list to fragment.entryAdapter.e.f, and that field is an AsyncPagedListDiffer. The view models build each PagedList directly from a DAO result and post it to a LiveData. Nothing here uses paging behaviour. The lists are plain collections wrapped in a paging type, so the only cost is the androidx.paging import. I am replacing it with the in-project list type e.x.x and the differ e.x.Differ. Keeping a wrapper type instead of switching to raw List keeps the observer and adapter signatures close to what they are now. Its call site stays f on the differ.

Every producer and consumer has to change together. That means the observers, EntryAdapter, and the two view models. VideoListObserver casts raw objects, so a cast to PagedList left anywhere would fail at runtime, not at compile time. I still need to search the project for any remaining androidx.paging import. A test should check that posting a list reaches the adapter's differ and that YoutubeVideosViewModel.post still reports an empty result from isEmpty.